The phone-binding screen in the user-center login flow needs two button handlers renamed. The send-verification button should be handled by `onSendSmsClick`, and the submit button by `registerAndBind`, so the screen registers the user and binds the phone in one step. The data-binding class still calls the old names.

This binding implementation dispatches click callbacks to the fragment variable. One case checks that `fragment` is non-null and calls `fragment.onSendCodeClick()`, then sets `callback1FalseCallback1TrueCallback2` to true. Another case calls `fragment.submit()`. The fragment class is probably getting a reworked API: sending the SMS code becomes `onSendSmsClick`, and the final action becomes `registerAndBind`. If the dispatch code keeps calling the old names, it will not compile against the new fragment, or it will trigger the wrong behaviour.

I only need to change which method is called. The null guards stay exactly as they are, and so does the boolean return value. Since this class depends on the layout's onClick expressions, the layout XML probably needs the same renames so the generated code stays consistent, and I need to check that. I also need to look at the fragment itself and confirm both methods exist and take no arguments. The test is simple: tapping each button on the binding screen should call the matching renamed fragment method.